The cartoon-style editing screen has accumulated readability problems. The reward-video load passes a bare 1 for the ad orientation. Callback parameters are named just "b", so nobody can tell what they mean. The drag-to-crop handler checks the same condition twice. The image-path handling copies strings into throwaway locals. Sibling screens have the same issues. I want this screen cleaned up to match them without any change in behaviour: same ad orientation, same crop bounds, same permission and path handling. The goal is that the next person to touch it can read it without guessing.

Right now `loadVideo` builds a `TTRewardVideoAdUtil` and calls `loadAd(id, 1)`. The 1 is the orientation argument, but nothing at the call site says so. The ad SDK probably has a named constant for vertical orientation, `TTAdConstant.VERTICAL`, and I expect it to equal 1. I still need to confirm that value in the SDK before relying on it, because the swap must leave the request exactly as it is today. If the value matches, the call reads as intended and stays behaviour-identical. The other reward-video screens get the same treatment, so they all name the orientation the same way.

The overridden callbacks have parameters that say nothing. `onReward(boolean b)` decides whether to log "奖励发放" or "奖励未发放", so the flag means the reward was verified or valid, and `isValid` says that. Both `onFailed(boolean b)` handlers in the storage and camera permission listeners ignore the flag and always show the same toast. From how `PermissionUtil.OnPermissionListener` is used, the flag is probably the "don't ask again" state. I should check that in `PermissionUtil` before naming it `neverAsk`. Renaming a parameter of an override changes nothing at runtime, and the listener interface itself stays untouched.

The touch handler for the crop slider has two redundant checks. In the leftward branch the condition reads `endx > 0 && endx > 0 && endx < after.getWidth()`, where the first test is simply duplicated. In the rightward branch the inner `if (endx > 0 && endx < after.getWidth())` sits inside an outer `if (endx > 0.0)`, so its `endx > 0` can never be false there. I'm dropping only the repeated terms. The effective bounds stay the same: the crop happens only when `endx` is strictly between 0 and the bitmap width, which is what keeps `Bitmap.createBitmap` from throwing. The 20-pixel jitter threshold, the fallback widths and heights, and the `else` branch of the rightward case are all left alone. Comparing against `0` versus `0.0` on a float is equivalent, so removing the inner check loses nothing. I'm not touching the outer `endx > 0.0` guard itself, to keep the edit minimal and clearly safe.

In `toNext` the parameter `imgPath` is copied into `path` for no reason. In the activity-result branch, `path` is copied into `img` in the same way. Both copies can go, so the original variable feeds `new File(...)` and the `imagePath` assignment directly. The existence check, the `StyleBean` setup with `setTool_type(1)` and everything after it are unchanged. The empty-path guard via `TextUtils.isEmpty` still runs first in the result handler.

Other screens with the same copied code (the art, age and hand-drawn activities) need the matching edits so the family stays consistent. One of them also passes the storage permission as a raw string, and there I'd use the `Manifest.permission` constant. Each one needs the `TTAdConstant` import added.

Since this is meant to be a pure refactor, a test should pin the behaviour down rather than the new shape. The orientation value passed to `loadAd` should equal what was passed before. A drag whose end x is at or below 0, or at or beyond the bitmap width, should not replace the front image. A drag whose end x is at least 1 and below the bitmap width should produce a bitmap of width `(int) endx`, as long as the movement exceeds 20 pixels. A missing image file should still skip the confirm screen. Both reward outcomes should log the same messages as today.